A property whose type only inherits the CompositeTypeResolver interface, for example a subclass of a class that implements it, is not treated as composite. The check looks only at the interfaces a class declares itself. As a result, setting or reading such a property by sub-name, like "AMOUNT" on a SalePrice that extends Price, does not go through the composite path. Inherited resolver types should be recognised the same way as direct implementors. A composite property that has no getter should also fail with a clear logged error, not a bare NullPointerException.

Right now both the getter and setter wrappers in PropertyAccessor decide whether a property is composite the same way. They call getInterfaces() on the property's class and compare each interface name with the name of com.caldazo.util.CompositeTypeResolver. getInterfaces() returns only the interfaces the class declares directly. So a type like SalePrice, which inherits the interface through Price, is missed. So is a type whose interface reaches the resolver only through a superinterface. In both cases compositePropertyResolver or compositeProperty stays false. I could walk the superclass chain by hand. But the code already loads the resolver class lazily into compositeTypeResolverClass, so isAssignableFrom(propertyClass) covers superclasses and superinterfaces in one call. It also drops the name comparison loop. The lazy load expression stays as it is. The same name-based loop exists in PersistentProperty for TranslationClassResolver, and it gets the same fix.

There is an edge case on the setter side. When the parameter type is composite, the setter records propertyGetter from getGetterOrNull, and that can be null if the class has a setter but no getter. The set path calls propertyGetter.get(target) right away, so today that case ends in a NullPointerException. I'll check for null first. I'll log message 407 with the property name through LoggingManager and throw a PropertyAccessException with that text. Message 407 probably needs its entry in the message catalogue, which is worth a look.

The test should use an Offer whose price property is declared as SalePrice extends Price. Setting "AMOUNT" to 7L through the setter should create the composite value and store it. Reading "AMOUNT" back through the getter should return 7L. A test for the missing-getter error would be useful too.